When the shopping cart screen is recreated, for example on rotation or after the process is restored, a fresh cart fragment replaces the one the system already restored. Any state the user had in the cart view is lost. The restored fragment should be kept, and a new one installed only on first launch.

Right now onCreate in ShoppingCartActivity always runs a replace transaction into fl_activity_shopping_cart_fragment with ShoppingCartFragment.newInstance(true). After a configuration change, the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then throws it away and builds a new instance. That wastes work and loses the fragment's saved UI state, and the comment above the call even admits it does this on recreation. The standard fix is to check savedInstanceState: when it is null this is a first creation, so I run the replace; otherwise I let the restored one stand. Checking findFragmentById would also work, but the savedInstanceState check is simpler and is the usual idiom.

I'll update the comment to match. A test should rotate or recreate the activity and assert that the same fragment instance, or its restored state, survives, and that there is exactly one fragment in the container.